Two HomeViewModel helpers are named for more than they do. One applies an already-chosen fallback category but is called as if it searches for the first non-empty one. The other resumes a channel into a single given category but is called "in other categories". The names should match the behaviour so callers aren't misled.

In HomeViewModel the caller already picks categoryToUse and its fallbackChannels before switching to Dispatchers.Main. It then hands both to fallbackToFirstNonEmptyCategory, and that helper takes a targetCategory rather than searching for one. The resume path is similar. It calls resumeChannelInOtherCategories with one channel, its channelId and one category, even though the function's own doc says it resumes a channel in a different category. The names describe a search the helpers don't perform. I'm renaming them to applyFallbackCategory and resumeChannelInCategory and keeping their signatures and bodies as they are. The names now follow the parameters, so the work stays where it is and nothing moves into or out of the helpers.

Both helpers are internal extension functions in the same package. Besides these two call sites, I still need to search the project for other callers, tests or comments that use the old names and update them. Behaviour shouldn't change. Existing tests for the fallback and resume flows should pass unchanged once their references are renamed.